On the fourth category screen, tapping record starts recording even when only one of microphone or storage permission is granted, instead of asking for the missing one. The banner and interstitial ads never appear either. Recording should ask whenever a permission is missing, and the ads should show.

Right now the record button's click handler asks for permissions only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both not granted. If only one is granted, it falls through to the recording branch without the other permission, which probably fails there. The fix is to request when either permission is missing, so I change the && to || and reword the comment to match. Recording then runs only with both granted. CategoryOneActivity shares this bug, so it gets the same fix.

The ads code creates mInterstitialAd, sets its unit id, builds an AdRequest for mAdView, and then never calls loadAd on either one. Nothing loads, so the interstitial can never show and the banner stays empty. I add loadAd calls for both, with the banner reusing the adRequest that is already built. A test should check that each permission combination routes correctly: no request when both are granted, a request when either is missing. It should also check that the screen still opens cleanly with the ad load calls in place.